The professional-side test steps cannot yet type into a particular field of a form. Forms reuse the same field ids for many rows, so targeting a field by id alone is ambiguous. The relatives scenario needs to enter a phone number and an email in the contact creation form, including a malformed email that must be refused with an error.

Today CaseSteps can click by id, pick rows in lists and tap sheet rows, but nothing there enters text. The contact form renders several rows with the same EditText id, such as editText_form_text_field and editText_form_number_field, so looking a view up by id would return whichever one matches first. That is not the phone or mail field the scenario means. What I need is to find every matching field on screen and choose one by position.

I'll walk the view tree from AppStart.screen(), keeping only views that are shown, carry the id and are EditText. I won't go down into hidden groups, because a hidden subtree could hold stale fields and shift the index. Order follows the traversal, which is probably layout order, so the index lines up with the visual order. After setText I'll idle about 200 ms so validation can run, then return the field so the test can check getError(). The test should pin down that "anne.lefebvre@" gets the contact_phm_mail_error message and leaves the validate button disabled. Fixing the address should then allow creation. An index past the end fails with an IndexOutOfBoundsException, which is clear enough for a test.